The profile screen fragment is full of explicit casts: every use of its view model is cast to ProfileViewModel, and values read from its LiveData (the active profile, the current user, profile updates, the deleted flag) are cast again, even though the fragment already declares ProfileViewModel as its type argument. The casts make the code hard to read and turn type mistakes into runtime crashes instead of compile errors. I want the fragment to use its view model and observed values directly, with the compiler checking types, and no change in how the screen behaves.

Right now MyProfilesFragment extends BaseFragment<ProfileViewModel, ...>, yet every call goes through ((ProfileViewModel) viewModel). This covers activateProfile, lockParental, loadSortedProfiles, fetchActiveProfile, isSimilarToActive, getDefaultProfile, deleteProfile and the binding.setViewModel call. On top of that, reads such as getActiveProfile().getValue() and getCurrentUser().getValue() are cast to Profile and User. The observers in observeViewModel cast their lambda arguments to Profile, ProfileUpdate and Boolean. The casts suggest that code here has been treating viewModel and the LiveData values as raw or Object-typed, so the generic type on the class was giving the compiler nothing to check.

The fix is to drop these casts and let the declared types do the work. That only compiles if viewModel, as seen from this fragment, already has type ProfileViewModel, and if the LiveData getters on ProfileViewModel return properly parameterised types, for example LiveData<Profile> for getActiveProfile and LiveData<User> for getCurrentUser. I still need to check BaseFragment and ProfileViewModel to confirm the field and the getters are generic in that way, and change them if they are not. Scattering more casts is the wrong direction. Adding a typed helper accessor inside this one fragment would only hide the problem and leave the other subclasses as they are.

The same cleanup belongs in the sibling fragments that share this base, so the code reads the same everywhere. LiveEpgFragment calls baseViewModel with LiveTvViewModel casts. EditProfileFragment casts its observed values. BaseGridFragment and its subclasses VodFragment, CatchUpFragment, EpgFragment and OnNowFragment cast to SearchViewModel and SearchResult. A few casts should stay, because they are real interface views of the view model rather than redundant ones: (BaseAssetAdapter.MovieItemListener) and (SearchItemListener) this.viewModel, and the Pair casts in LiveEpgFragment. In this fragment, the raw (List) cast in the getSortedProfiles observer also stays for now. What getSortedProfiles emits is unclear to me, so I won't touch it without looking at its declared type.

Behaviour should be identical. Before, a cast to Boolean or Profile of a null value passed null through, and the same happens now. For getProfileDeleted in particular, I need to check whether onPendingRefreshChanged takes a primitive boolean. If it does, a null emission would fail on unboxing in both versions. This is not a new risk, but it is worth knowing. The back-press paths in the OnBackPressedCallback and in the options-item handler still read the active profile's current value, which may be null, and hand it to exitIfNoProfile unchanged. That is also unchanged.

One real gain is that a wrong type argument on the fragment, or a mismatched LiveData type in the view model, now shows up at compile time. Before, it would have been a ClassCastException on first use, for example when the user picks a profile or confirms a delete.

For tests, the compiler is the main guard, so the build passing across all affected fragments is the first check. After that, I want coverage on behaviour that must not move. Selecting a profile should call activateProfile. Confirming a delete of the active profile should activate the default profile and then delete the target. The delete of the active profile should be refused with the no-default-profile toast when there is no default. refreshProfiles should clear pendingRefresh and then trigger both loads. Pressing back with no active profile should still go through exitIfNoProfile.